The session and settings layer does not build. SessionManager reads and writes through a Preferences DataStore on the Context, but the store it relies on probably has no declaration the compiler can reach. The session-state and settings collector classes read SessionManager's preference keys and JSON adapter, which they cannot currently access. Constructor calls no longer line up with UserSessionState and SettingsResponse. The module should compile again, still persisting login, profile, plan and ad settings, so the Robolectric data-layer tests can exercise login, profile selection, logout and settings defaults.

SessionManager builds everything on `context.dataStore`: `sessionState`, `adsSettings` and the `edit` calls all use it. The imports contain nothing that defines that property, so the reference probably does not resolve from this file. All the preference keys, from `AUTH_TOKEN` and `PROFILE_ID` to the AdMob and custom-interstitial keys, are `private`, and so is the Moshi `adapter` for `List<PlayLink>`. The collector classes read these keys directly, for example `value[manager.AUTH_TOKEN]` and `value[sessionManager.APP_NAME]`, which `private` does not allow.

For the store, I want one `preferencesDataStore` delegate as a private top-level extension on `Context`, in the same file. The delegate has to be created once per file name per process. If I declared it inside SessionManager, or built a store in each instance, two live stores for the same file would probably throw at runtime as soon as a second instance is created, and tests create the application repeatedly. The file name matters because it decides where existing preferences are read from. I still need to check whether an earlier build wrote under a different name, since users would otherwise lose their stored token and guest id.

For visibility, I'm widening the keys and `adapter` to `internal` rather than `public`. The collectors and the tests sit in the same module, so `internal` is enough and keeps the keys out of any public API. An alternative is to have the collectors receive already-mapped models, but they are written against raw `Preferences` access, so exposing the keys is the smaller step. The `moshi` instance and `playLinkListType` can stay private.

The two model constructors also need fixing. `UserSessionState` takes `isLoggedIn` now, not `isAuthenticated`, and SessionStateCollector is moving to the same field names as here: `profileId`, `profileName`, `profileAvatar`, `isKids`. `SettingsResponse` probably has no defaults for `customMessage`, `customMessageStatus`, `forceLogin`, `showOnboarding`, the update fields, `versionCode`, `updateFeatures` and `securityMode`. The ads-only mapping in `adsSettings` therefore passes null for each of them, as SettingsFlowCollector does. The existing fallbacks stay as they are: "Fynecine" for app name, "1.0.0" for version, "admob" for banner type and false for statuses.

There is one edge case in the logged-in check. Here, and now in `AuthRepository.isLoggedIn()`, a token counts as logged in when it is not null and not empty. SessionStateCollector uses `isNullOrBlank`, so a whitespace-only token would be judged differently there. That mismatch needs a look. `sessionState` also still re-emits on every DataStore write, as its comment says, even for keys it does not read. Consumers that react to every emission should keep that in mind, but this change does not alter it.

A test should pin down several things. After storing a token and selecting a profile, `sessionState` should report `isLoggedIn` true with the chosen profile id, name and kids flag. After logout it should report false. `AuthRepository.isLoggedIn()` should agree with it, including for an empty token. `adsSettings` read from an empty store should give the documented defaults and null for the non-ads fields. The guest-id path, `initializeGuestId` followed by `getGuestIdSync`, should keep working with the single shared store across the repository tests that depend on it.